The supplier's default branch depends on app.anim.RunnableDispatcher, which has to leave the project for an allowed reason. That kind-10 dispatch does nothing useful; it only casts the screen to a file list page. The default case should keep returning a harmless runnable without that class.

Today ActivityValueSupplier's default branch reads BasePdfActivity.DEFAULT_MODE into a local and then returns a new RunnableDispatcher built with basePdfActivity and kind 10. Since app.anim.RunnableDispatcher is going away, this branch and its import have to stop referring to it. What kind 10 does at run time is only a cast of the screen to a file list page, so nothing observable happens when it runs. I'll return an empty lambda cast to Runnable. Callers probably treat the result as a Runnable, so the cast keeps the returned type compatible. The unused defaultMode local can stay as it is.

I shouldn't reproduce the dispatcher's logic somewhere else, because it has no effect and copying it would just bring back dead code. Other users of RunnableDispatcher in the project still need a look and the same treatment. A test should check that the default case returns a Runnable, that running it doesn't throw, and that it leaves the activity unchanged.